Saving and loading the tiles settings leaks file handles whenever serialization throws partway through, because the streams are only closed on the success path. Saving also fails to clear out the previous settings file, since the old-file delete does not target the app's private storage where the file actually lives. I want the streams always closed, even on error, and the stale file really deleted before writing, so repeated saves and failed loads don't leave resources or stale data behind.

Right now loadTilesSettings opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream. It closes the ObjectInputStream only after readObject returns and the cast to TilesSettings succeeds. If readObject throws, for example because an older file no longer deserializes after a change to this class or to Camera, the catch blocks run and neither stream is closed. saveTilesSettings does the same with writeObject and close. It also calls new File(filename).delete(), but the filename is a bare name resolved against the process working directory. The file written by openFileOutput lives in the app's private files directory, so that delete probably never touches it.

I'll switch both methods to try-with-resources, declaring the underlying file stream and the object stream together. Both then get closed in reverse order whether the body finishes or throws, and the file stream is still closed even if the ObjectInputStream or ObjectOutputStream constructor itself throws after the file is open. I considered adding finally blocks, but they would need null checks and nested try/catch around close(), which is noisier for no gain. For the delete I'll use context.deleteFile(filename), which resolves against the same directory that openFileOutput uses. It returns false when there is no file, which is fine here. I'll move it outside the try, since it doesn't throw IOException. After this the java.io.File import is no longer needed. The existing catch blocks stay as they are, and close exceptions are now reported through them. The bitmap-saving helper gets the same try-with-resources treatment for its output stream. A test should save, then load and compare the result. It should also confirm that a corrupt file fails to load without leaving a stream open.